The crystal explosion handler downcasts the exploding entity to EnderCrystal just to read its world, which adds an unneeded type dependency and a cast that could fail. Only the world check is needed to cancel crystal explosions outside the End, so the handler should be simpler with the same behaviour.

Today antiExplode checks that the EntityExplodeEvent comes from an ENDER_CRYSTAL, casts e.getEntity() to EnderCrystal, and reads that object's world. If the environment is not THE_END it cancels the event. Nothing specific to a crystal is used after the cast. getWorld() is on Entity already, so the cast and the EnderCrystal import do no work. They tie the code to that interface, and they would throw ClassCastException if an entity ever reported that type without implementing EnderCrystal.

I will call getWorld().getEnvironment() directly on e.getEntity() and drop the local variable and the import. The entity type check stays as the guard, so cancellation still happens in exactly the same cases. A test should check three things: a crystal exploding in the overworld or the nether is cancelled, one exploding in the End is not, and explosions from other entity types are left alone.